Intents that carry parcelable payloads, such as the channel update list sent to the upgrade screen, go through an in-house wrapper helper. We want them to use the standard Parceler library's wrapping so that the sending and receiving screens agree on one format and the custom helper can go.

In WifiStorageVersionHolder, when upgrading and channelUpdateInfos is non-null and non-empty, the list goes into the "com.hikvision.seltatra.EXTRA_CHANNEL_INFO" extra through ParcelWrapper.wrap. UpgradeOneDeviceActivity reads that same key back with ParcelWrapper.unwrap. Wrapping and unwrapping have to stay paired: if one side moves to org.parceler.Parcels and the other does not, the receiver probably cannot read the payload. So every ParcelWrapper call site moves over together. That includes the sender, the upgrade activity that reads the extra, and the DeviceRepairActivity and SeriesNumSearchActivity pair that pass SearchDeviceInfo under "data". In this file it is only the import plus the one call.

The empty or missing list still adds no extra. The receiver's comment warns that a null unwrap breaks its later channel loops, and that stays as it is. A test should send a non-empty channel list and check it unwraps into equal items. The types involved probably need Parceler's annotations for this to work, which still needs a look.